In the order list, an order that has neither a total count nor an item list crashes the screen while it builds the "共N件商品" label. An order with no items can also keep the nested item list and card click handler of whatever order the recycled view showed before, so tapping it opens the wrong detail page. Such orders should show a count of zero and nothing left over from an earlier order.

When building the summary text, the adapter uses `item.totalCount` if it is non-null. Otherwise it calls `item.mySoItemList.size()`, which throws when the list is also null. The fix is to treat a null list as zero items in that fallback. I am not forcing a default onto the bean, because other code may rely on `mySoItemList` being null. Further down, the nested RecyclerView's layout manager and adapter, and the click handlers on the card and the items, are only set when the list is non-null and non-empty. Views in the outer adapter get recycled, so for an empty or null list, whatever an earlier order set on `recyclerView` and `helper.itemView` stays in place. That means stale rows can show, and a tap can open another order's `soCode` detail page.

I considered always rebuilding the inner adapter with an empty list. Simply clearing state in an else branch is smaller and matches what the comment now promises: set the inner adapter to null and remove the item view's click listener. An order with items keeps its current behaviour. A test should cover three things. First, an order with null `totalCount` and null `mySoItemList` binds without crashing and shows 0. Second, an order with items and then an empty order bound to the same holder leaves no adapter on the inner list and no click listener on the card. Third, a non-null `totalCount` still wins over the list size.